The pill-building code in the learn/test pager adapter, and in the other pill screens, creates each pill's layout parameters through `FlowLayout.a_2`. That name is unclear and says nothing about what the object is or how big the pill will be. Pills should get FlowLayout's proper layout-params type, sized explicitly to wrap their content, with the existing margins kept. Every screen that adds pills to a FlowLayout should do it the same readable way. That matters because these pills are the main interactive elements in the learn, test, mix-and-match, sentence and word-search screens.

Today every place in this adapter that puts a TextView pill into a FlowLayout builds its params with the no-arg `new FlowLayout.a_2()`. It stores the result in a `ViewGroup.MarginLayoutParams`, calls `setMargins(20, 15, 20, 15)` and assigns it with `setLayoutParams`. This happens in the shuffled `smallTvs` and `bigTvs` loops, in the helper that strips tags from `pillWord` and adds a single pill, in the loop that adds a `pills` list to `parent_flowLayout`, and in `createPill`, which also sets padding of 30/15/30/15. From the code alone I can't tell what width and height that constructor sets. The pills' sizing rests on something hidden behind a name that explains nothing.

The fix is to construct `FlowLayout.LayoutParams` directly, passing `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. Pills are short words meant to flow and wrap in rows, so wrap-content is the sizing they need, and writing it out makes that visible at each call site. An alternative would be to create plain `ViewGroup.MarginLayoutParams`, since that is the declared type anyway. However, FlowLayout probably checks for its own params class and may regenerate or reject foreign ones, which could drop the margins. Using FlowLayout's own type keeps the container and its children in agreement. I am keeping the local variable typed as `MarginLayoutParams` and the margin and padding values exactly as they are, so the visual spacing does not change.

The pattern is not local to this file. `WordSearchActivity` builds the same params with margins of 10/15/10/15, and `MixAndMatchPagerAdapter.addPills` uses 20/15/20/15. `SentencePagerAdapter` declares its variable as the FlowLayout type itself and needs its declaration changed as well as its constructor. I'll update all of them in the same pass so nothing still references `FlowLayout.a_2`, and I'll search the project for other uses. `TokenSpentDetailsAdapter` has the same kind of unclear naming around date formatting (`g9.a_2` and `androidx.activity.v_2.L`). There it becomes `PersianDate` and `PersianDateFormat.format`, keeping the "Y/m/d" pattern and the removal of "00:00:00".

For edge cases, the assignment to `MarginLayoutParams` only compiles if `FlowLayout.LayoutParams` extends it. That is probably true, since `SentencePagerAdapter` already calls `setMargins` on it, but I'll confirm in FlowLayout's source. I also want to check whether the old constructor defaulted to something other than wrap-content. If it did, pill sizing would shift slightly, and the long words in `bigTvs` are where that would show first. The params are built fresh for each pill, so there is no sharing between views to worry about.

A test should inflate a pill through `createPill` and through the list-adding helper. It should assert that the view's layout params are an instance of `FlowLayout.LayoutParams` with width and height equal to `WRAP_CONTENT` and margins of 20/15/20/15, plus 10/15/10/15 for the word-search pill. A layout pass on a FlowLayout holding several pills should show them wrapping onto more than one row instead of stretching to full width.